Playback progress reaches the backend, but a position played while the backend is unreachable has nowhere durable to wait, and the progress-sync client's own `progress` table is not updated with it. Such positions should stay pending there and go out with the next successful report. Once accepted, the row should keep the backend's id.

Right now AppComponent builds the ProgressTracker from the player's progress dispatcher (ProgressConfig of 10 seconds), the beat database's mediaProgressDao, the bt API client and a lambda for the current session's userId. The tracker only sees the app's own media-progress rows. It has no access to the sync client's table, so it cannot mark a row pending while offline or record the backend's progress id once the report lands.

I'll give the tracker the client's progressDao as a further argument. To get one, I'll add a singleton provider, wrapped in DoubleCheck like the others, that opens the client's ClientDatabase with Room under "progress_sync_client.db". That name probably needs to match what BtProgressSyncInitializer opens, or the app and the client would each use their own file. I should check that. The tracker will most likely use the dao through ProgressSource (findPendingByUser, markSynced, clearPending and the rest). Tests should cover two things. First, after a report, the client row has pendingDispatch false and the same id the server holds. Second, a position played while the backend is stopped stays pending and is sent once the backend answers.